The PDVideoView method that restores the player from full screen to its normal, non-floating layout is named with a misspelling ("Oragin" for "Origin"). This makes it hard to find and read. It should be spelled correctly, and behavior should not change.

In PDVideoView, the private method switchOraginScreen re-enables the media controller through pdVideoViewHelper and hides iv_close and iv_fullScreen. It is called in two places. One is after the root view's X and Y are reset to lastRootX and lastRootY. The other is the else branch that runs when the view does not go back to lastMode. In both places the next step is to notify floatingViewHelper of the screen change when it is non-null. The name is just a typo. I'll rename it to switchOriginScreen and update both call sites in the same edit. The body stays untouched, so behavior stays the same.

Because the method is private, no outside code can call it by name. Still, other files may contain similar misspellings, and those probably deserve a look in the same pass. Compiling is enough to check the rename. No new test is needed beyond the existing screen-switch behavior still passing.